The internal class that does the real work behind ZentadexClient, which signs SOAP requests, sends them and verifies response signatures, is called ZentadexClient2. That name says nothing about its role and is easily confused with the public ZentadexClient facade. Its sibling helpers have similar numbered names. Give the internal classes names that describe what they do, so readers can follow the code. Public behaviour, constructors and messages of ZentadexClient must stay exactly as they are.

ZentadexClient keeps a private field of the internal client type and builds it in the constructor. In the DEMO branch it creates the instance, prints the DEMO warning to stderr and may then throw IllegalArgumentException after the URL comparison. The non-DEMO branch creates the same instance. Both branches call the same constructor with url and params. The internal class sends signed SOAP requests through an HttpTransport and verifies the signature on each response except the echo response, so naming it for that job reads better than a numbered copy of the facade's name.

This is a rename only. In this file the import, the field type and both constructor calls change to the new name. The branch logic, the warning text, the exception message and the 3000 ms timeout defaults all stay the same. Other files depend on the class's static helpers too. FileIo calls readAll and writeBytes. HttpTransport calls writeBytes, dumpToStdout and readAll. Those call sites have to move to the new name in the same step. The numbered helpers XmlSigner2 and XmlUtils2 go to plain names at the same time, so a stale reference anywhere fails at compile time rather than at runtime. I still need to search for reflective or string-based uses of the old class name, such as logging config or dump tooling, because the compiler would not catch those.

No behaviour changes, so the main test is a clean build plus the existing suite. A check worth keeping is that constructing ZentadexClient in DEMO mode still prints the warning and still rejects a production URL with the same message.